The base activity class calls utility and disposable APIs through opaque, meaningless names such as `f_2.S`, `f_2.a` and `.h()`. These names do not say what they do, so the code is hard to read and review. It should use the libraries' real, readable APIs for the transparent status bar, the status-bar top margin and disposable cleanup, with behavior unchanged. The sibling base activities need the same cleanup.

Right now `onCreate` calls `f_2.S(this)` when `isFullScreen` is set. After the delegate has built the content it calls `f_2.a(contentViewParent!!)` if `contentViewParent` is non-null and `isContentParentMarginTopEqualStatusBar` is true. On destroy it calls `mCompositeDisposable!!.h()`, but only when the backing field is non-null, which avoids creating a container just to throw it away. None of these names tells a reader what happens. From the surrounding comments and flags, I take them to be blankj's `BarUtils.transparentStatusBar`, `BarUtils.addMarginTopEqualStatusBarHeight` and RxJava's `CompositeDisposable.dispose()`.

I only swap in those named calls and the `BarUtils` import. The guards, ordering and the null check on the backing field stay as they are. The point is clarity, not changed behavior. I should still confirm that `dispose()` rather than `clear()` is what the base class wants, since disposing blocks later reuse. After destroy that is probably fine. `BasePayActivity` and `BaseToolbarBgActivity` get the same treatment: `LogUtils.dTag`, `EventBus.getDefault().register/unregister`, `BarUtils.setStatusBarColor`, and `ViewBinding` as the generic bound. A useful check is that a full-screen activity still gets a transparent status bar, that the content parent still gets the top margin, and that subscriptions are disposed on destroy.